The page for changing the login or pay password picks its layout from a value shared by every instance. A later launch, or a page rebuilt by the system, can show the wrong form. Each page should show the form its own launch asked for.

Right now `launch` sets the static `updateType` and also puts the same value into the intent as the "updateType" extra. `setContentLayout` then reads only the static field to choose between layouts 2130903083 for "login" and 2130903080 otherwise. A static belongs to the class, not the page. Another launch overwrites it for every open instance. A recreated activity probably finds it reset to null, which falls into the pay-password branch. The intent extra is already per instance and survives recreation, so I read it in `setContentLayout` instead and fix the comment to say so.

I am leaving the assignment to `updateType` in place for now. Other code, such as the title or submit logic, probably still reads that field. Those reads need a look so they follow the extra too, or the page can mix layouts. A test should launch with "login", then with another type, and check that each instance shows its own layout. It should also check that a recreated "login" page keeps the login layout.